The video list adapter and the activity that feeds it keep the loaded recordings in a field called tempModel_vdos, and the activity holds the adapter as tempVdoListAdapter. Both names are misleading. The list is not temporary: it is the adapter's live data, read for thumbnails, taps and the item count, and tests inspect it directly. The names make the code harder to read and suggest the data is scratch state. Give these fields and the constructor parameter plain names that say what they hold. Behaviour must stay exactly the same.

NDES_VdoListAdapter keeps a public List<NDES_Model_Vdo> named tempModel_vdos. The constructor assigns it, onBindViewHolder reads it to load the Glide thumbnail and to fill the "vdoUri" extra, getItemCount returns its size, and setVideos replaces it with a fresh ArrayList copy. The activity has its own tempModel_vdos, which loadVideos reassigns on each call, plus an adapter field named tempVdoListAdapter. None of this is temporary, so the "temp" prefix misleads the reader. The goal is a pure rename: the field becomes videos and the activity's adapter field becomes vdoListAdapter.

The field is public and the videos test reads adapter.tempModel_vdos directly, so the rename has to land in the adapter, the activity and that test together. I also need to search the project for any other reference to the old names. I'm keeping the field public rather than hiding it behind a getter. That would be a bigger change to the adapter's surface, and the test depends on direct access. The setVideos method already uses the word "videos", so the new field name matches it. Nothing else changes. The copy in setVideos stays, the try/catch around the Glide load stays, the path goes into the "vdoUri" extra the same way, and the sort followed by reverse in loadVideos keeps its ordering, including the reversed order for entries that compare equal.

For testing, the existing assertions should carry over with only the accessor renamed. They check that three items load, that they are ordered newest, middle, oldest, that the zero-length file is deleted, and that the grid is visible while the empty text is gone. No new behaviour needs a test. The only change a test would catch is a reference missed during the rename, and compiling the code will already surface that.